When a request-with-reply message is sent through the JMS emitter and sending or receiving fails, the failure is only logged as a warning. The caller then gets back whatever replies arrived before the failure, often none, with no sign that anything went wrong. One example is a queue with no reply queue configured. Callers cannot tell a real error from an empty answer. A failed request-with-reply send should reach the caller as a JMS technical exception that carries a specific error code. There should also be a test covering the missing-reply-queue case.

Today the catch block around the send-and-receive loop in EmisorJMS's request-with-reply path builds a detailed message with UtilidadesExcepciones.getDetalleExcepcion and logs it through Traza.warn under FRACC.JMS. Then it falls through to the finally block, which restores the saved transaction if there is one. The comment states the intent: return the replies obtained so far. The error is effectively swallowed, so a misconfiguration such as a missing reply queue looks like "no reply". I'll keep the trace and the finally handling and throw after logging. If the caught exception is already an ExcepcionTecnicaJMS, I rethrow it as-is so I don't double-wrap it or lose its own code. Anything else I wrap in a new ExcepcionTecnicaJMS with code FRACC.JMS.TEC.008, the class name, the method, the args and the cause, and I reuse the traced text as the detail. The comment has to change to say the error now goes to the caller.

Building the full exception detail probably draws in the application's ETL audit information. EntornoServicios, the test JNDI/Spring environment, therefore needs an auditorCdmHelper bean of type AuditorCdmHelper, or the wrapping itself might fail in tests. That dependency still needs a look, but registering the bean is cheap.

The test should pin down the code FRACC.JMS.TEC.008 for a request-with-reply on ColaPrueba. I load the test properties first, since the missing reply queue presumably comes from that configuration. The emitter looks up java:comp/UserTransaction to suspend any transaction, so I install an InitialContext through ServiceLocatorIP2 that returns a TransactionManager proxy whose methods all return null, meaning no transaction is in progress. Every other name is delegated to EntornoServicios.JNDI, and unknown names get NameNotFoundException. The test must call fail() if no exception comes out, and it must restore a plain InitialContext in a finally block so the other tests are unaffected.